The settings screen's restore from backup needs to work end to end. Choosing a saved backup should open the restore screen with that backup's values beside the current ones. The restore screen also must not crash when it is opened with no extras.

RestoreBackUpActivity reads the item to restore by casting getIntent().getExtras().getSerializable("extra_item_for_restore_backup") to SettingsProvider. The class it imports lives in the model package. The only guard is getIntent() != null. An intent with no extras is not null, yet getExtras() returns null, so the activity throws a NullPointerException in onCreate before setupTabs runs. The new intermediate activity reads backup files and starts this screen. It and the new test use a serializable SettingsProvider in the settings package that wraps AppSettings. This activity has to import that same type, or the cast fails.

I'll point the import at the settings package and also check getExtras() for null. If the extra is missing, restoreItem stays unset. The fragments that read it probably need a look for that case. I'm keeping the null check rather than requiring the extra, so a bare launch degrades instead of crashing.

A test should run backup, then restore. It should pick the first listed file, confirm the started activity is RestoreBackUpActivity, and check that the backup's values show in the check boxes. A second test should launch the activity with no extras and expect no crash.